Robolectric tests that drive the app against the local backend interfere with one another. The setup before each test already clears the cache singletons. Two other process-wide pieces of state still survive from one test into the next. The download pool keeps broadcasting to the application it was created with, and the default event bus keeps earlier tests' activities registered as subscribers. Events can then reach stale activities, and downloads talk to a dead context, so a test's outcome depends on which tests ran before it. Each test should start from clean global state.

In the @Before method, startServer, I already reset the caches (InfCache, SysCache, DotCache, BaiduCache, ArticleCache and the rest) by calling init(app).destroy() on each before starting MallServer. That pattern works because the caches expose an init and a destroy. Two other singletons outlive the test's application. The first is Pool in cn.selmevex.mall.common.queue, held in a static field named pool. It broadcasts to whatever application it was built with, so in a later test it is pointed at an application Robolectric has already thrown away. The second is the default greenrobot EventBus, which still has activities from earlier tests registered. Those activities can receive events and keep state alive.

I don't want to add test-only reset hooks to production classes, so I reach in with reflection. For the pool, I read the static pool field. If it is non-null, I call destroy() and set the field to null, so the next access builds a fresh pool against the current application. A pool that has never been created is left alone. For the bus, EventBus has no public "unregister everyone", but its subscriber map is the private typesBySubscriber field. I copy its keys into a new list before calling unregister on each one, because unregister mutates that map and iterating it directly would likely throw a concurrent modification error. A small helper that looks up a declared field and makes it accessible keeps this readable.

Reflection brings checked exceptions, so startServer now throws Exception instead of IOException. This depends on the field names staying as they are; renaming either would fail setup loudly, which is acceptable. A test worth having runs two app tests back to back and checks that the second one sees no stray event delivery and no broadcasts to the old application.